The shelf design list that the side menu opens is not usable today. When it is opened the way the menu opens it, the screen does not reliably come up and show the designs the user has bought. Pressing a design's apply button does not send that design's id on to the apply screen. The wanted result: the list opens, groups bought designs under their year and month headings, and those headings expand. Choosing a design then opens the apply screen for exactly that design. This flow should be covered by a screen test so it does not break again.

BookshelfDesignListActivity extends BookshelfBaseActivity. The base class wires pull-to-refresh and scroll listeners by looking up R.id.book_list_view as a PullToRefreshListView. The design list works with R.id.skin_list, so that lookup probably finds nothing on this screen, and the setup casts and dereferences it directly. The search box handling also goes through a field named searchEditText, while the doc comment on initSearchBox says the text, editor-action and focus listeners go on the searchEditText field. That field probably needs to be the same input, named searchInput, for the wiring to land where intended. In BookshelfDesignListActivity, the id sent to onStartApplyingButton comes from a TextView found two levels above the radio button. It reads R.id.bookshelf_design_title, which holds the display title ("Oak"), not the skin id, so the apply screen would receive the wrong id. Reading R.id.skinitem_skinid fixes that.

I am keeping the fix at the lookup points. I am not restructuring the row-walking cast in the design list, even though its comment warns it is fragile. The test will catch it if the row layout shifts. Other screens built on BookshelfBaseActivity also depend on the list id, so whether they carry R.id.skin_list still needs a look.

The test should start the activity with the intent the side menu builds: clear-top and no-animation flags, and a "current" extra of 0L. It should store one bought design, "design-9" titled "Oak", with a purchase date in January 2024 and a downloaded version set. It also creates a shelf so the screen has context. Rows only open when tapped, so a small helper finds the text and climbs parents until it reaches a view with a click listener. The test taps "Bought in 2024" and then "2024/1", takes a snapshot, and presses Oak's apply button. The test then pins down that the next started activity is BookshelfApplyActivity and that select_bookshelf_design_id is "design-9", not the title.